The phone UI tests drive navigation only with keys, so pointer input never gets exercised. The tests should also open things by touch. Opening astronomy inside the sciences list should take two taps, first focusing the item and then opening it. The options popup test should open its popup by tapping the box.

Right now openAstronomy opens the sciences with open(3), waits for the list of 4, and then calls open(4) to open astronomy. Every step goes through key presses, so pointerPressed on the canvas never runs in these tests. I want a small static helper next to the key-press helper. It taps the middle of a Target, working out x from getLeft plus half of getWidth and y from getAnchorY plus half of getHeight. That keeps each tap inside the item even if its edges move.

In openAstronomy I keep FIRE for the sciences. I then press DOWN so that focus leaves item 0. The first tap should move focus onto item 0, so I wait until getFocusedIndex is 0. The second tap should open it, and the existing wait for 40 confirms that. This fixes two expectations: a tap on an unfocused item only focuses it, and a tap on the focused item opens it. In OptionsTest I replace popup() with a tap on the box and a wait for an AlertScreen. The position assertions stay the same.